The asset detail view shows little about a workstation's scanned data. Its IP addresses, operating system, RAM, service tag, domain and last logged-in user never reach the CI attribute list on the details and relationships tabs. An asset that has no CI gets no CI section on the details tab at all, so it is missing its name, site and type there. Every asset's detail tabs should list these scanned values, with "-" for any value that was not scanned. An asset without a CI should still show as one, using its own name and site and the CI type its product type maps to. This lets users see a machine's basic facts on one page.

Today the action for the asset tabs loads the asset summary into wsDetailsHash, works out whether the asset is a workstation, asset or component, and then branches on the mapping parameter. For the details branch it sets ciDetailsDo only when ciId is non-null, then sets resourceDetailsDO and the cost. The details JSP probably builds its CI block from ciDetailsDo and a "details" attribute of CI attribute vectors. Neither is set for an asset without a CI, and the scanned columns the asset map already carries (OSNAME, RAM, SERVICETAG, DOMAINNAME, LOGGEDUSER) are never passed on as attributes. The IP addresses live in NetworkInfo and are not read here at all.

I'll add a static helper that builds the "details" value in the shape the page seems to expect: five parallel vectors holding attribute names, values, an unused slot, instance flags (all false) and instance keys (null). I would rather reproduce that shape than change the JSP, because the same page presumably serves real CI attributes too. Each missing value becomes "-". RAM gets " MB" appended only when it is present, so a null RAM does not turn into "null MB". The IPs come from a NetworkInfo query ordered by IPADDRESS and joined with commas, and an empty result counts as not scanned. I set this on the common path next to wsDetailsHash, so the relationships tab gets it as well.

For the CI-less case I'll make a small DataObject by hand. It gets a CI row with CINAME from RESOURCENAME and SITEID from the asset, plus any CIType rows whose MAPTO equals the asset's COMPONENTTYPEID, with every column copied across. This keeps the CI display path shared rather than adding a second template branch. It also means the page always finds ciDetailsDo, so the old null check disappears. If no CIType maps to that product type, only the CI row is present, and I still need to check that the JSP copes with a missing CIType row. The CI row has no CIID, so any link built from it would be empty. That needs a look too.

Other pieces move with this. AssetUtil.getResourceDetails should outer-join NetworkInfo on WORKSTATIONID so its IP addresses are available wherever resourceDetailsDO is read. Copying a workstation currently copies only the Resources row. That leaves copies without a CI and without SystemInfo, and the new CI-less path would then be the only thing making them open properly. The copy action should instead create a CI for each copy, named after the workstation with the copy's number, keep its CITYPEID, site and description, and copy ISSERVER and ISLAPTOP into a new SystemInfo row. IDs come from MAX+1, which is fine for this single-user path.

Edge cases: an asset with several NetworkInfo rows gets one comma-joined value. An asset with none shows "-". The original's CIID may be null, in which case the copy gets a null CIID and no CI insert. COMPONENTTYPEID may be null, so the CIType query returns no rows.

The test should create a workstation with a CI, SystemInfo (service tag, RAM 2048, laptop), a NetworkInfo IP and an OsInfo name. It should check that the details page shows the tag, "2048 MB", the IP and the OS, and that the CI page also shows the IP. Then it should copy the workstation once and check that the copy "-1" has its own CI with the same CITYPEID and a SystemInfo row, and that its details page opens. Finally it should open an existing asset without a CI and check that its name appears.